Many view-lookup calls in the app still cast the result of findViewById explicitly, for example to (EditText), (Button) or (RecyclerView). With the current Android SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and trigger lint warnings. The view binding in the pricing-plan screen and the other screens should drop them, with no change in behaviour.

In PricingPlanActivity.bindViews() every field is assigned through findViewById with an explicit cast: deviceIdInput, scanText, titleText, plansRecycler, toolbar and the rest. Since API 26, findViewById is declared as a generic method. The return type is inferred from the assignment target, so each cast restates what the field's declared type already gives. Removing the casts changes nothing at runtime. The inferred type comes from the field declaration, and an ID bound to the wrong widget type still fails with a ClassCastException at the same line. I keep the casts out rather than switching to view binding or another binding library, because that would be a far larger rewrite. This pass is only meant to quiet the redundant-cast warnings.

The same cleanup applies across the project. It covers fragment lookups through rootView.findViewById in BpHistoryFragment and holder.findViewById in the paired-device adapter. That second one probably also returns a generic type, which I should confirm before dropping its casts. Where a local's declared type is broader than the old cast, such as TextView where AppCompatTextView was cast, inference uses the declared type, which is fine. Nothing needs a new test beyond compiling and opening each screen to confirm the views still bind and their click listeners fire.